The page-change callbacks cast the host's `binding` field back to its concrete view-binding class every time they reach the tab layout. That adds noise and an extra import to each callback, and the cast can go stale if a layout changes. Callbacks should use the binding directly, with behaviour unchanged.

Right now `MessagePageChangeCallback.onPageSelected` reads `MessageActivity.DEFAULT_VALUE` into a local. It then casts `this.activity.binding` to `MessageActivityBinding` to call `tabLayout.setCurPosition(position)`. The cast, and the import it needs, only exist because the host's `binding` field has been seen as a less specific type. Sibling callbacks for the agent message, data analysis, addition fee and urgent order screens repeat the same pattern. Once the host activities and fragments expose `binding` under its concrete type, probably through the base class's type parameter, each cast does nothing.

I'd rather drop the casts and rely on that typed field than keep a shared helper that casts, because a typed field lets the compiler catch a mismatched layout. I still need to check that `MessageActivity.binding` really is declared as `MessageActivityBinding`, or this no longer compiles.

The edit is per file: drop the cast and the unused import, and touch nothing else. The unused `defaultValue` local stays, and the position still goes through unchanged. A test should check that selecting page n sets the tab layout's current position to n.